The graph screen plots nothing from the car. Its polling loop builds each PID request but never sends it to the adapter. After the screen is paused and resumed, for example by a dialog or a brief switch away, polling and the service connection do not come back until the screen is fully restarted. Live graphing should work and should survive pauses.

Right now the timer task in GraphActivity builds send_msg from rqst_msg, the selected PIDcodes entry and return_msg, then calls send_msg.getBytes() and throws the result away. Nothing reaches the Bluetooth link, so no reply ever arrives to plot. The fix is to pass those bytes to mChatService.write. Lifecycle is the second problem. The timer is created in onStart. onPause cancels it and unbinds, but onResume neither rebinds nor creates a new timer. A pause followed by a resume without onStop therefore leaves the screen with a dead timer and no service connection.

I could recreate the timer in onResume, but the timer belongs to onStart/onStop, and GaugeActivity is moving the same way. So onPause will only reset the graph and unbind, onStop will cancel the timer, and onResume will call CheckIfServiceIsRunning to bind again. This means the timer keeps ticking while the screen is paused and unbound. I still need to check that mChatService is usable, or guarded, during that window. A test should confirm three things: a request is written on each poll, polling and binding resume after pause and resume, and the timer stops on onStop.